When the cover limit process matches an expected record, the record's status history and status date history get overwritten rather than extended, so every earlier status and its date is lost. Matching should add the previous status and today's date to the existing history.

Right now, after reading the matched record into _MATCHED_RC_REC, the routine copies the current ExpStatus into _ExpectedRecs_ExpStatusHist and today into _ExpectedRecs_ExpStatusDate using value position 0. It then sets ExpStatus to "M". Position 0 probably addresses the whole field, so each match replaces the entire history with a single entry. These two fields are parallel multi-value lists, so the right move is to append with value position -1 on both. ExpStatus itself is single-valued and keeps its 0,0 write. The history copy still happens before the status becomes "M", so the appended entry is the old status.

Edge cases: an empty history should end up with exactly one value and no leading empty value. Both appends must stay together so the status and date lists stay aligned. The other routines that write status history, such as the UAL reuse path, likely follow the same pattern and need a look. A test should start from a record with existing history values. It should check that these values survive and that the old status and today are added at the end.